The REST connector carries several misspelled or misleading identifiers. The URL separator constant is spelled "SPERATOR". The parameters of the stream-properties and job-details methods use an odd "URl" casing, and the job-details one is called "jobPropertiesURl" even though it holds the job details URL. The request URL in getJsonResultByURL sits in a variable named just "s". These names make the code harder to read and search. I want them corrected so each name says what it holds, with no change in behaviour.

Right now the connector declares a private constant named URL_SPERATOR, and two overridden methods take parameters named streamPropertiesURl and jobPropertiesURl. Both methods pass their argument straight to getJsonResultByURL. The job-details method is the misleading one, because its parameter talks about job properties while the method fetches job details. Inside getJsonResultByURL, the string built from mHost plus getRelative(url) is stored in a variable called s. That value is used to build the HttpGet and also appears in the debug log line. None of this is wrong at runtime. It is noise that hides what each value means, and the same cleanup is happening across the service and the JSON parser.

I plan to rename the constant to URL_SEPARATOR, the parameters to streamPropertiesUrl and jobDetailsURL, and the local to requestUrl. jobDetailsURL matches the casing the service already uses for the value it passes in. Renaming a parameter or a local affects nothing outside the method. The interface declarations can keep their own names, since Java does not tie parameter names between an interface and its implementation.

The constant is private, so renaming it cannot break callers, but I still need to update every use inside the class. If any reference is missed, the compiler will flag it. Because the code behaves the same, there is nothing new for a test to pin down. The useful check is that the project compiles and that the existing request and logging paths still produce the same URL and log text.